Across the account screens, navigation calls switchBodyTo with bare numbers such as 2, 8, 14, 15 and 19. Nothing says which page each number means, and page numbers are easy to mistype or get out of sync. Each call should name its target page so the account-screen navigation is readable and easier to maintain.

Every account tab moves between pages by calling switchBodyTo on the SlidesBoard with a numeric body index. In this view, back goes to 8, the dialog's OK handler goes to 19, and the take-photo handler goes to 14 and then injects UploadImageCategory into the widget it gets back. The same numbers are repeated across TabRealNameView, TabAccountSafetyView, TabTodoListView, TabRealNameImgView, TabAccountChild and others. Even the code's own comments explain them as "body 8" or "page 16". Nothing ties a number to a screen, so one wrong digit sends the user to the wrong page without any error.

I'll have each call refer to a named identity constant on EntryActivity, such as IDENTITY_SAFETY_VIEW for 8, IDENTITY_ACCOUNTSTATE_VIEW for 19 and IDENTITY_REALNAMEIMG_VIEW for 14. Those constants probably go next to the place where the bodies are registered. That keeps one source of truth instead of a local enum per tab. Each constant must keep the exact value it replaces, or navigation changes. TabAccountChild, and any other file that lacks it, needs an EntryActivity import. I'll also check for leftover literal calls elsewhere. A test should confirm each constant equals its old number, and that back and OK from this view still land on the safety and account-state pages.